The course list in the grow-course screen can get stuck. If a first load comes back without usable data, the loading view stays up and the list never appears. If a load-more attempt fails, the footer keeps spinning. Even successful refreshes do not always redraw the list. Every request outcome should leave the screen in a settled state.

In the callback, the branch for a non-load-more success updates the loading view, the swipe layout and auto-load-more, but it never tells mAdapter that the data changed. So a refreshed page can keep showing stale rows. The enclosing condition, which probably checks for a successful response, has no else. When it fails, nothing happens: on a first load mLoadingView stays visible and mSwipeRefreshLy and growCourseRv stay hidden, and on a load-more growCourseRv never gets notifyMoreFinish, so its footer spins forever.

I'll call mAdapter.notifyDataSetChanged() at the end of the refresh-success path. I'll also add an else that branches on isLoadMore. A first load hides the loading view and shows the swipe layout and the list. A load-more ends with notifyMoreFinish(true), the same call the success path already uses, so auto-load stays possible. pageIndex must stay unchanged on failure so a retry requests the same page. A test should cover a failed first load and a failed load-more, checking view visibility and that the footer finishes.